WebPromotionActivity still passes bare numbers to Android flag APIs. The window's screenshot-blocking flag is given as 8192, and the underline flag on the "visit on mobile" text paint is given as 8. Readers have to rely on comments or look the values up to know what they mean. The goal is for these call sites to name the framework flags they intend, in line with the same cleanup elsewhere in the app. Runtime behaviour must not change.

In WebPromotionActivity, when the "enable_screenshot" preference is false or the preferences are missing, the code calls getWindow().setFlags(8192, 8192). A comment explains that this is FLAG_SECURE. Later, tvWebPromotionVisitMobile.getPaint().setFlags(8) underlines the link text, again with only a comment saying so. The numbers work, but they are opaque. The rest of the app is swapping the same kind of literals for named constants: addFlags(128) becomes FLAG_KEEP_SCREEN_ON, setSoftInputMode(16) becomes SOFT_INPUT_ADJUST_RESIZE, Paint(1) becomes ANTI_ALIAS_FLAG, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. This activity should match.

I'll use WindowManager.LayoutParams.FLAG_SECURE and Paint.UNDERLINE_TEXT_FLAG, which needs imports for android.view.WindowManager and android.graphics.Paint. Those constants equal 8192 and 8, so the compiled values stay the same. I'm not touching the conditional logic, the comments, or the other listeners.

One existing detail stays as it is. setFlags(8) on the paint replaces all of its flags rather than OR-ing the underline flag in, so anti-aliasing and any other flags get cleared. Changing that would alter rendering, and this task is about readability only. No new test is needed. A check that the window carries FLAG_SECURE when screenshots are disabled, and that the text paint has the underline flag set, would confirm the behaviour is preserved.